The live-create permission screen sets its granted-state text colour and message through raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which colour or string is meant. They should use the named resources from the live module's R class.

In LiveCreatePermissionResultListener the granted branch appears twice, once for the camera result and once for the microphone result. The microphone branch writes to binding.textThree. Each branch calls getColor(2131099921) and ContextCompat.getString with 2132018238. Those integers only match whatever the generated R values happened to be at one build. Any change to the resources can shift them, and the view would then show the wrong colour or text, or throw at lookup. I'm replacing them with R.color.live_permission_granted_text and R.string.live_permission_granted, which means importing media.idn.live.R. I'm not adding a shared helper for the two branches. They are identical apart from the view, and keeping the edit a pure reference swap keeps it easy to review.

The behaviour has to stay the same. Only a granted result updates the text, and a denial keeps the previous text and colour. I still need to check that both resource names exist in the module with the values the old IDs pointed to. The same cleanup is happening in sibling classes such as the chat adapter and the bottom-sheet callbacks. A test should grant each permission and assert the exact colour and string, and confirm that a denial leaves both unchanged.